The sticker/collage screen's code has readability and hygiene problems. In the text-to-sticker background task, a Paint object is fully configured and then thrown away, which misleads readers into thinking it shapes the rendered text. The SDK level checks that choose between setBackground and setBackgroundDrawable compare against a bare 16. The delete button is shown with a literal 0, which needs a comment to explain it means visible. This should be cleaned up so the intent is obvious from the code. The screen's behaviour must stay exactly the same.

Right now, in the onPreExecute of the task that turns the preview text into a sticker, I build a Paint, set its size, color, typeface, alignment and anti-alias flag, and then never use it. The actual bitmap comes from Converter.textAsBitmap. An existing comment even admits the Paint is never passed on. The code reads as though it controls the output when it does nothing, and it keeps the Paint and Paint.Align imports alive for no reason.

There are two other problems of the same kind. The API-level guards in the background-setting code compare Build.VERSION.SDK_INT against a literal 16. In two places, once after loadImages in the text task and once in the sticker-adding path, the delete button is revealed with setVisibility(0), and a comment is there only to say that 0 means View.VISIBLE. Magic numbers that need comments to explain them are exactly what I want gone.

My plan is to delete the dead Paint block along with its two imports, to swap 16 for Build.VERSION_CODES.JELLY_BEAN, and to swap 0 for View.VISIBLE. The named constants have the same values, so the comparisons and the visibility state don't change. That means the comment about visibility 0 can shrink to just saying that a return of 1 brings in the delete button. I could instead have wired the Paint into the text rendering. But that would change how the text looks, it would duplicate whatever Converter.textAsBitmap already does, and it goes beyond a cleanup. I could also have kept the literals and only improved the comments, but then the intent would live in prose that can drift away from the code. I also leave the deprecated setBackgroundDrawable branch alone, since it is still needed below JELLY_BEAN.

For edge cases, I need to confirm that View is already imported in this file. The other imports still in use, such as Typeface and Point, stay put. Removing the Paint also removes a call to txt_show_text.getTypeface(), which has no side effects, so nothing the user sees changes. The str, Converter.textAsBitmap and loadImages flow stays as it is. Other files touched by the same cleanup probably follow the same pattern, but I'll check each one on its own.

Testing should show that the behaviour holds. Adding a text sticker and adding an image sticker should each still show the delete button with its slide-in animation when loadImages returns 1. The background should still be set on devices both below and at or above API 16. And the rendered text bitmap should be unchanged, which confirms that the discarded Paint never had any effect.